The station sort dialog's click handler does not build. It refers to the drugstore list's adapter through a SubcategoryAdapter type imported from g1. Other screens import a class of that name from several different packages, and the one used here probably does not resolve. Until this compiles, the sort dialog cannot re-sort and refresh the drugstore list. The wanted outcome: the handler compiles against the adapter type the list actually uses. Picking each sort option should still reorder the selected stations and refresh the list exactly as it does now.

Right now the handler reads this.owner.drugstoreAdapter into locals declared as SubcategoryAdapter, imported from g1. Each branch follows the same pattern. One branch is taken when i7 == 2 and more than one item is selected. Others sort with comparator 20 or 21. Another copies resultItems into selectedItems when resultItems is not empty. In each case the handler sorts selectedItems with ListSorter, or copies in resultItems, then null-checks the adapter. It calls resetItems or setHighlight(0), then notifyDataSetChanged, and in some branches setupRecycler. When the adapter is null at the later checks it takes the uninitialized path keyed on "chooseMapAdapter" and throws, but the first check, before setHighlight(0), just skips.

The problem is the type, not the logic. A class called SubcategoryAdapter is imported from g1 here, from adapters in the promo and subcatalog scroll listeners, from app.adapter in the second sort dialog listener, and from app.recycler in the drugstore list fragment. These cannot all name the same class, and the one this file points at probably does not exist as a usable type. The fragment is moving to a private alias of SubcategoryAdapter for RecyclerView.Adapter<*>. Its neighbouring listeners are switching their locals to RecyclerView.Adapter. So the adapter field is, or is becoming, a plain RecyclerView adapter.

I will follow that lead. I will drop the g1 import, import RecyclerView, and declare every multiViewAdapter local from 1 to 11 as the raw RecyclerView.Adapter. Another option would be to create or restore a SubcategoryAdapter class in g1 so the names line up. That would add yet another class under a name already pointing in four directions, and it would not match how the other files are being fixed. Typing against RecyclerView.Adapter keeps this listener consistent with them. I am keeping the raw type, not a wildcard, because the Java siblings do the same.

The catch is what gets called on those locals. notifyDataSetChanged belongs to RecyclerView.Adapter, so those calls are fine. setHighlight(0), resetItems() and multiViewAdapter4.observable.notifyRangeChanged are not obviously members of a plain RecyclerView.Adapter. I still need to check the declared type of drugstoreAdapter, and whether helpers elsewhere supply these, before I trust that this file compiles. SubcatalogListener replaces its unclear d() call with notifyDataSetChanged. If resetItems or setHighlight turn out not to resolve, the same treatment may be needed here. For this pass I am leaving the call sites as they are and changing only the types.

Behaviour should not change. The null checks, the "chooseMapAdapter" string, and the order of reset, then range notify over the first selectedItems.size() rows, then full notify all stay the same. So does the comment that pendingCount is set only after the refresh. The range notify remains redundant, since a full notifyDataSetChanged follows it, but it does no harm. Nothing here touches the sort comparators or the empty-resultItems guard. Besides this file, the fragment, PromoPageCallback, both subcatalog listeners and SortDialogListener2 are moving the same way. Any other file still importing a SubcategoryAdapter will need the same treatment.

For testing, the first check is simply that the module compiles with no SubcategoryAdapter import left in this file. Beyond that, a test should drive the dialog with each option: i7 == 2 with one and with several selected items, and the comparator 20 and 21 branches. It should assert that selectedItems ends up in the expected order and the adapter is notified. It should also check that the resultItems branch copies items only when resultItems is not empty, and that a null adapter at the later checks still takes the uninitialized path, not silently skipping the refresh.